DialogConfirmationV2 is created all over the app with a bare number as its second argument: 1 for the single-button alert and 0 for the yes/no confirmation. At each call site a reader has to remember what the number means, and it is easy to pass the wrong one by mistake. Every caller should say which kind of dialog it wants by name. This covers the friendly-match and match create/update screens and the main activity. The dialogs must still look and behave exactly as they do today.

Right now every dialog in this activity is built as new DialogConfirmationV2(this, 1, message). That covers the missing-team check on screen 1, the missing hour and missing place checks on screen 2, the rejected past date in the date picker, and both the success and error results of the create call. The 1 evidently picks the single-button alert style. The success dialog hangs its close logic on setOnclickNeutralButton, which fits a one-button dialog. JMainActivityV2 passes 0 where it wants a yes/no question, and there it wires setOnClickPositiveButton. Nothing at the call site says what 0 or 1 stands for. That is the whole problem: the meaning lives inside the dialog class, and each caller has to know it.

I'll give the dialog class named constants for the two modes, ALERT and CONFIRM, and replace the bare numbers at every call site. I considered splitting the constructor into separate factory methods or an enum parameter. But the constructor already takes an int, and other callers I haven't touched probably pass ints too. Int constants are the smallest change: the constructor signature and the runtime values stay the same, so nothing behaves differently. An enum would be stricter, but it would force a signature change across the whole project in one go, which is more than the readability goal needs.

The mapping has to stay exact. ALERT must equal 1 and CONFIRM must equal 0, because the dialog's internals presumably branch on those values. I still need to check that branch inside DialogConfirmationV2 and confirm there is no third mode I'd be leaving unnamed. In this file every call is mode 1, so each becomes ALERT. The same replacement goes into AJMatchCreateV2, AJFriendlyMatchUpdateV2, AJMatchUpdateV2 and JMainActivityV2, where the logout prompts become CONFIRM. I should also search the rest of the project for remaining literal 0 or 1 arguments so the convention is applied everywhere rather than half-way.

The control flow around these dialogs must not change. The early returns after the validation dialogs stay, the date picker still clears calendarDay on a past date, and the success dialog still sets the result before fetching the created match. The edit only swaps argument expressions.

For testing, a unit test on the dialog class should pin ALERT to 1 and CONFIRM to 0, so no one can renumber them later without noticing. A quick manual or UI check of one alert path, such as submitting screen 1 with no teams, and of the logout confirmation should show the neutral-button and positive/negative layouts rendering as before.